The comment in the login binding's constructor says slot 12, tvNewUser, has no field. That is no longer accurate, because that slot now fills clickableView. The comment should say so, so that readers of the slot mapping are not misled about which views the binding exposes.

Right now the constructor calls mapBindings with a slot count of 14. The comment above that call says the count covers tvSignUp at index 13 and that slot 12, tvNewUser, has no field. That slot is now assigned to clickableView. The comment therefore gives a false picture of the mapping: someone reading it would conclude that index 12 is discarded. Only the wording needs to change. The count of 14 and the tvSignUp note at index 13 stay correct, so I keep them and change only what is said about slot 12.

Related comments in other bindings are being brought into line too. The pending-job-detail binding, for example, no longer lists tvAmountPaid among the label views without fields. Whether other bindings make similar claims still needs a look. A test could check that the view at index 12 is non-null and is the one exposed as clickableView.